The brace-spacing rules for Apex (left braces, right braces, right-brace line positions) still cast every property lookup by hand, for example casting the result of reading the trigger or block spacing setting to the spacing enum. These casts are noise, and they hide mistakes: a descriptor paired with the wrong value type only fails at run time with a ClassCastException. I want property lookups in these rules to be checked at compile time, so each setting comes back already as its own enum type. What the rules report for each configured setting must stay exactly the same.

Today every visit method in LeftBracesSpacingPositionsRule reads its setting on each call: trigger bodies, enum bodies, class bodies, accessor field declarators, constructors, and the three block branches (method parent, accessor field parent, anything else). Each one is cast to SpacingRequirement. The value is then compared by identity against SpacingRequirement.Single or SpacingRequirement.None, together with the line and spacing checks on the node. RightBracesSpacingPositionsRule does the same for blocks. RightBracesLinePositionsRule casts to BlockPositionRequirement and SecondaryPositionRequirement once, when it fills the fields that the nested visits read.

The casts exist because getProperty, as these rules call it, does not carry the value type through from the descriptor. The compiler cannot see that TRIGGER_BRACES_SPACING_DESCRIPTOR holds a SpacingRequirement. So every caller restates the type, and nothing stops a descriptor of one enum from being cast to another.

The fix I want is for the type to flow from the descriptor declaration to the call site. Then getProperty(METHOD_BRACES_SPACING_DESCRIPTOR) is already a SpacingRequirement and the casts can go. Hiding the casts inside a private helper per rule, or reading everything into fields once per file as RightBracesLinePositionsRule already does, would remove the clutter at the call sites. But neither would give a compile-time check, and the left-brace rule's per-visit reads are deliberate, as its own comment says. So I am removing the casts everywhere rather than restructuring how the values are read. For this to compile, the descriptors these rules declare probably have to be typed with their enum, and getProperty probably has to return the descriptor's type parameter. That declaration side, and wherever getProperty is defined, still needs a look when I do this. Any other rule in the project that casts the same way will probably need the same treatment.

Behaviour should not move at all. The conditions are untouched: the begin-line or open-braces-line comparison against getPreviousTokenEndLine, the spaces-before check against 1 or 0, and the end-line against getNextTokenBeginLine with spaces-after on the right-brace side. The violation messages OPEN_BRACE_SINGLE_MSG and OPEN_BRACE_NONE_MSG also stay as they are. Constructors still share the method setting. Blocks whose parent is an ASTMethodDeclaration or ASTAccessorFieldDeclaration still use the method or accessor setting, and the right-brace spacing rule still hands those two parents back to super.visit before reading its setting.

One edge case is a null property value. Before, casting null succeeded and both == comparisons were false, so nothing was reported. Without the cast that is still true. A mismatched descriptor, which today would only fail at run time, will now fail to compile. That is the point of the change. In RightBracesLinePositionsRule the order still matters: the fields must be assigned before super.visit runs the nested visits, and I am keeping that order.

For tests, the existing rule tests for each setting value should pass without edits. That covers trigger, enum, class, accessor, method and block braces with Single and None, and the right-brace cases such as "} else" passing while "}else" and "}  else" are flagged. I would also add a check that reading each of these descriptors from a configured rule returns the matching enum constant. That pins down the typed lookup itself and not just the violations that depend on it.